The rate-table tariffs of cantons such as Valais and Fribourg give a percentage, not an amount: a row's starting rate plus a fixed increase for each step of income above the row's start. Nothing checks this yet, so a wrong step size or row lookup goes unnoticed. These tariffs need a test.

The tariff tests cover the federal rules through `getTaxInfo().getRule(...)`, where a row gives a base tax plus a marginal rate on the excess. The cantonal rate tables behave differently. The value from `rates.getCalculator(Canton).getCalculator(RuleKey)` is a percentage. It grows from the row's rate by an increment per step, and the step differs by canton. For VS it is per 100 francs, so row (40000, 7.7, 0.013) at 44,000 gives 7.7 + 40 × 0.013 = 8.22. For FR it is per single franc, so row (5100, 1, 0.000261) at 10,000 gives 1 + 4900 × 0.000261 = 2.2789. A mix-up of the step size would change the increment a hundredfold, so a test is what catches it.

I also want a municipal rule (VS rule 8, row 10000, 2.7, 0.018 at 12,000 → 3.06). It shows that rule keys other than 1 resolve to their own table. Each check places the income inside a row, above its start, so both the row lookup and the increment count. A tight tolerance of 1e-9 keeps rounding from hiding a wrong step. The other work on the Basel-Landschaft fire levy and income formula is covered by its own tests and does not touch this one.